The group-purchase detail screen uses local names that make the code harder to read. The latitude field is misspelled "lantitude". Two click handlers reuse the single letter "m", once for a Bundle and once for a request map, so a reader must check the type every time. Please rename these to clear, correctly spelled names that match the rest of the app's cleanup of parameter-map names. Behaviour must not change: the same bundle keys, request code, parameters and navigation must stay exactly as they are, because other screens and the server depend on them.

This activity keeps the merchant's coordinates in two String fields, longitude and lantitude. showDetailInfo fills them from result.getDetail().getLongitude() and getLatitude(). The address click handler uses them twice. It checks both with StringUtils.isEmpty, and if either is empty it toasts "当前经纬度为空". Otherwise it puts them into a Bundle under "location_lontitude" and "LOCATION_LATITUDE" and opens DisplayLocationActivity. The picture handler builds a Bundle named m for PictureBrowseActivity. The collect handler builds a raw HashMap, also named m, with "id" and "type" "5", and sends it through RequestSigner.buildParams with request "10028".

The problem is readability, not behaviour. The misspelled field sits beside a correctly spelled getter, which invites confusion. The reused one-letter m means two unrelated things in two adjacent handlers. Related screens are moving their request maps to the name params, so this file should follow. The Bundle is better named bundle, which matches the address handler just above it.

I rename only the identifiers. lantitude becomes latitude in its declaration, in the emptiness check, in the putString call and in the assignment in showDetailInfo. It is a private field, so no other class should depend on it, but I will search the project to be sure. In the picture handler, m becomes bundle. In the collect handler, m becomes params. Each handler is its own anonymous class, so the new local bundle does not clash with the bundle in the address handler.

Other options suggest themselves. I could also fix the misspelled bundle key "location_lontitude", turn the raw Map into Map<String,String>, or parse the coordinates into doubles. I leave all of these alone. The comment there says the keys must stay as written, and DisplayLocationActivity probably reads those exact strings. It also says both coordinates pass as the server's strings without parsing. Changing the generic type is a separate concern from renaming, and keeping this to pure renames makes the review trivial. The string literals stay as they are: the keys "attractiondetail_img", "attractiondetail_title", "attractiondetail_vrurl" and "attractiondetail_catid", the value "商家图片", and the request code "10028" with "id" and "type".

No logic changes, so the main check is that the project compiles and no stale reference to lantitude or the old m remains. A test should still pin the contract. The address click with both coordinates set should open DisplayLocationActivity with the exact keys and the unparsed strings. With either coordinate empty it should show the toast instead. The picture click should deliver the same extras. The collect click, when logged in, should send request "10028" with id and type "5"; when logged out it should open MemberLoginActivity.